The daily-question screen's data-loading code uses hard-to-read local names. The database helper for daily questions is called `qdqd` in `getData`, `getDataFromServer` and `delLocalQuestions`. The server response string is spelled `reponseContentFromServer`. These names slow down anyone reading or searching the code, and the misspelling is awkward to type and find. I want these names to be clear, correctly spelled and consistent with the naming cleanup happening in the related activities. The screen's behaviour must stay exactly the same: same queries, inserts, deletes, error handling and UI refresh.

In `getData` the activity creates a `QuestionDailyQuestionDB` named `qdqd`. It works out the target day from `queryFlag`: the day before `currDay` when the flag is "1", and in the final else branch today's date formatted as "yyyy-MM-dd". It then selects by grade and day. If the cursor is empty, it passes the same helper into `getDataFromServer`. Otherwise it reads columns such as "type" from the cursor. Afterwards it closes the helper and posts a message to `updateWidgetContentsHandler`. `getDataFromServer` posts to the daily-question endpoint. It stores the result in `reponseContentFromServer`, compares it to "error" to show a toast on the UI thread, and otherwise parses it as JSON and, on success, inserts the question through the helper. `delLocalQuestions` builds its own helper, also named `qdqd`, and calls `delete`.

Nothing is functionally broken. The problem is readability. `qdqd` is an unclear abbreviation, and "reponse" is a typo. This is part of a broader spelling and naming pass. Related activities are being cleaned the same way, for example `currentQuesionSequence` becomes `currentQuestionSequence` and `upDateWigetContents` becomes `updateWidgetContents`. So I want names here that read like English: `dailyQuestionDB` for the helper and `responseContentFromServer` for the response string.

I'm doing pure renames rather than restructuring, say by holding one helper as a field or closing it inside `delLocalQuestions`. That keeps the change mechanical and easy to review. Restructuring would alter lifetimes: `getData` closes the helper after `getDataFromServer` may have used it to insert, and `delLocalQuestions` never closes its own helper. The open/close behaviour stays exactly as it is now. Any fix for it belongs in a separate, deliberate change.

The edge to watch is scope. `qdqd` appears as a local in two methods and as a parameter of `getDataFromServer`. Every use has to move together: the select, the close, the call into `getDataFromServer`, the insert inside the JSON branch and the delete. A missed occurrence would fail to compile, so the compiler catches omissions. I also need to make sure the new parameter name doesn't shadow a field with the same name; that still needs a check in the rest of the class. The "error" comparison, the log tags ("xxt") and the URL stay untouched. I'll also grep the project for other occurrences of `reponseContentFromServer` or `qdqd`, since the same abbreviations probably appear elsewhere and are worth aligning.

No behavioural test should change. A useful check loads a day with an empty local table, confirms the server path inserts a row, then reloads and confirms the cursor path reads it. The error path should still show the network toast when the server returns "error", and deleting local questions should still empty the table.